The About screen's presenter method for version checks has a name that no longer fits: it loads the upgrade status, and a flag decides whether that only updates the version indicator or shows the update dialog. The calls in this screen should use the renamed presenter method, so callers read what actually happens and match the rest of the presenter.

Right now the activity calls presenter.checkVersion(false) in its setup, right after setting tvVersion. The comment there explains that false means the result only updates the version indicator. When rl_update is tapped, the same method runs with true, which shows the update dialog instead. The presenter is probably built around an UpgradeStatus type, given the class declaration. So the name checkVersion undersells what happens, because in both cases an upgrade status is loaded and the flag only changes how it is shown.

I'm renaming the calls to loadUpgradeStatus and keeping the boolean and its meaning the same at both places, so behaviour does not change. The presenter itself also needs the rename, and any other callers of checkVersion still need a look so none are left broken. A test should check that opening the screen passes false and tapping rl_update passes true.